HomeActivity and the other download screens reach the game-download store and the global config store through a scattered set of older method names. Because the stores now use one consistent set of accessors, these callers need to use that set, so the project builds and every screen handles download records and global config the same way. What users see should not change.

In HomeActivity, `onAsyncPreRequest` reads the cached global config through `getGlobalConfigCache`, and `onAsyncPreSuccess` stores a fresh `GlobalConfigBean` through `saveGlobalConfig`. `cleanupDownloads` goes through `GameDownloadManager.getAll()` and persists each changed bean with `update`. Other callers use `save`, `query`, `findByGameId`, `convert` and `getDownloadsByState` for the same kinds of work. I am switching all of them to the store's current names (`getAllBeans`, `updateBean`, `getBeanById`, `toBean`, `getBeansByKey`) instead of keeping aliases. Aliases would let the naming drift continue.

The logic around the calls stays as it is. `cleanupDownloads` still skips null beans and beans with an empty game id, still marks matching beans "3", not downloading and stopped, and still pauses them in `DownloadManager2`. `onAsyncPreSuccess` still applies the pay config and writes to `SerializedCache`. I need to check two things. First, `getGlobalConfig` must return the cached value and must not fetch, because it runs in the pre-request step. Second, the name `hasGlobalConfig` reads like a query, so I have to confirm it really persists the result. Tests should check that `cleanupDownloads` stores the paused state for each affected bean, and that after a successful request the config store returns the new bean.